The parental-lock data builder does not fit with the rest of the data layer. It imports `CoroutineScope` and `launch` from an unclear package instead of the standard kotlinx coroutines library that the sibling builders are moving to. Its lookups for locked live channels, VOD, series and their category names also go through a separate parent-lock accessor that no longer matches the current database API. Parental-lock queries should return the same results as before, still scoped to the connection's uid and the requested lock flag, using the real coroutine library and the current stream data access.

Every method in this builder launches in the injected `scope` and queries the database for one connection's uid. The combined method asks for locked live channels, VOD and series, always passing `true`, and collects them into one `ArrayList<BaseModel>`. The other methods take an `isParentLock` flag and return either a typed list (`LiveChannelModel`, `SeriesModel`, `VodModel`) or a list of category name strings. All of these calls go through `psDatabase.parentLockDao()`, with names like `parentLockLive` and `parentalLockLiveTvNames`. The coroutine types come from `io.app.neun`, a package whose purpose is unclear. It is not kotlinx.coroutines.

Sibling builders such as the subtitle and category-content ones are being moved to `kotlinx.coroutines` and to DAO accessors with descriptive names, for example `categoryContentDao()` in place of `getDao3()`. This builder has to follow, or it will not line up with the `PSDatabase` surface the others now use. The parental-lock queries are stream queries filtered by uid and lock flag. I will route them through `psDatabase.streamDao()`, using `getLiveChannels`, `getVodModels` and `getSeriesModels` for the typed lists, and `getLiveCategories`, `getSeriesCategories` and `getVodCategories` for the name lists. I will not keep a separate parent-lock DAO alive only to forward the calls.

I will change only the import lines and the method calls. The callback signatures already use Kotlin function types, so they stay as they are, and so does the `scope.launch` structure around each query. The arguments keep their order, uid first and then the lock flag. The combined method still passes `true` for all three content types. The other methods still pass the caller's `isParentLock` through unchanged.

I need to confirm that each `streamDao()` method returns the same element type the local variables declare. The category methods must give `List<String>`, not category models. The flag must mean the same thing, so that `true` selects locked rows and not the reverse. I also need to check that the stream queries filter on uid, since the class comment promises that results for other connections never appear. On the related note, another builder's parental-control update now goes through `liveChannelDao()` and not `streamDao()`. That is a separate call, but it is worth checking that the stream DAO still offers the read queries this builder needs.

A test should seed locked and unlocked live, VOD and series rows under two connection uids. It should then assert that each method returns only rows for the builder's uid that match the requested flag. It should also assert that the combined method returns all three locked content types together, and that the category-name methods return names rather than entities.